NavigationUtils, and several classes around it, look up animations and string arrays through a hand-maintained AppResources holder in com.ixrovel.music, with nested groups such as MusicAnimations and MusicArrays. That holder duplicates the generated resource class and can drift from it. All three methods are affected: the theme-screen transition, the language-settings transition and the country-list lookup. They should resolve the same resources straight from the project's generated resource IDs, so there is one source of truth and behaviour stays unchanged.

At present, startThemeActivity and startLanguageSettings pass AppResources.MusicAnimations.zoom_in_activity and scale_to_center to overridePendingTransition. getCountryList reads AppResources.MusicArrays.country_names and country_codes. It then pairs the two arrays by index into CountryCode objects, looping over the length of codesArray. The resources themselves are fine. The problem is that the IDs pass through a second, hand-kept mapping that has to mirror the generated R class.

The fix is to import com.ixrovel.music.R and use R.anim.zoom_in_activity, R.anim.scale_to_center, R.array.country_names and R.array.country_codes. I don't want to keep a thin alias layer. Its grouping varies from file to file: MusicAnimations here, lowercase anim-style groups elsewhere, ThemeLayout and ThemeId in the theme library. That inconsistency is the reason to drop it. Nothing else in this file changes. The request code ThemeUtils.defaultThemeIndex, the "RESTART" extra and the loop stay the same.

Other files need the same switch, and they do not all import the same R. TrackAdapter already imports com.velvodor.fenster.R, and ThemeActivity uses com.ixrovel.music.videoplayer.R. I still need to check that every animation and array used here exists in the resources behind com.ixrovel.music.R. Once no callers remain, AppResources can probably be removed. A test should confirm that both navigation methods still apply the zoom-in and scale-to-center transition. It should also check that getCountryList returns one entry per code, with each name paired to its code.